Several permission callbacks and dialog listeners hide views by passing raw integers to visibility and intent-flag calls. In this callback the permissions banner is hidden with a bare 8. Readers have to remember what such numbers mean, which makes the code hard to review. The calls should use the named Android constants and keep the same behaviour.

In HomePermissionCallback, when the granted list equals either locationPermissions or allLocationPermissions, the code logs, hides includePermissions.clPermissions by calling setVisibility(8), then calls initMap and initLocationManager. The 8 is View.GONE. The value is right, but a reader has to know that, and it is easy to confuse with INVISIBLE. A sibling listener even carries a comment explaining what the 8 means. I'll replace the literal with View.GONE and add the android.view.View import. The constant has the same value, so the visibility outcome and the order of initMap and initLocationManager do not change.

I prefer the named constant to a new helper or a local constant: the framework already provides the name, and every other site can use it the same way. The same swap applies in the sibling permission callbacks and click listeners, and the 268468224 intent flags become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. There is no functional change, so the test only needs to pin down that the banner ends up GONE once location permissions are granted.